The glucose meter parser sometimes labels a reading with the wrong sample type. In two of the frame-parsing paths, the sample-type nibble comes from the raw read buffer at a fixed index rather than from the extracted record. That index is a different byte from the one that holds the decimal-place count. Readings should report the sample type encoded alongside their own decimal-place count.

In the first parsing path, numLength comes from the high nibble of realTime[14]. Then preMatch takes the low nibble of readBuffer[14]. The existing comment itself says readBuffer[14] is realTime[10], which is the byte read into j. So the sample type is taken from an unrelated byte, not from the low half of the decimal-places byte. The second path has the same slip. numLength uses realTime[8], which the comment says is readBuffer[18]. But preMatch reads readBuffer[8], described as one of the currentFrame bytes. The protocol packs decimal places and sample type into one byte, so the fix is to read the low nibble of the same realTime element in both places: realTime[14] and realTime[8]. I'll also rewrite the comments so they state this instead of documenting the mismatch.

The rest of the handling stays as it is. This includes the byteToBinary(...).substring(4, 8) extraction, the parse to preMatchNumber, and the fallback when it is 0. A test should feed a frame whose decimal byte has a known nonzero low nibble. The nearby readBuffer bytes should carry different values. The test then asserts the resulting SampleType description and the decimal placement for both paths. It should also check the zero-nibble fallback.